The shared Compose defaults helper can supply the wind icon but has no Check icon. It also cannot pad a modifier symmetrically (horizontal and vertical) or per edge (start, top, end, bottom). The trip history screen's new import and share UI needs all three, and it should get them from this one class rather than building them at each call site.

Today the class only offers small static getters, such as windIcon, which wraps AirKt.getAir(Icons.Filled.INSTANCE) in ImageVector.of. I'll add a checkIcon getter in the same style, using CheckKt.getCheck on Icons.Filled. For padding, both helpers take an androidx Modifier and return Modifier2. Each delegates to the matching overload of DpModifiers.padding: the two-float form for symmetric padding and the four-float form for edges. I should confirm that both overloads exist before relying on them.

The edge variant carries a default mask, but I won't act on it. The convention is that callers pass 0 for any side the mask marks as defaulted, and 0 is exactly padding's default. Forwarding all four values therefore matches the defaulted call, provided callers keep to that rule. A nonzero value on a masked side would still be applied, so the comment has to state the convention. Tests should check that symmetric padding matches padding with the same horizontal and vertical dp values. They should also check that edge padding with zeros on the masked sides equals the defaulted call, and that checkIcon returns Icons.Filled.Check.